The Robolectric test harness, which drives the app as a phone would, cannot yet carry the start-up flows under test. Intents aimed at other apps, such as the package installer, crash it, because it assumes every intent names one of our components. Stopped services are never torn down. A singleTop or singleTask activity that is started again gets a duplicate instead of a new intent. Tasks that keep re-posting themselves, like animations and flings, can starve everything else. The harness should behave like a real device, so that tests can check the update prompt, the installer hand-off, activation, and the no-network path.

Today `Host` starts intents by reading `intent.getComponent().getClassName()` directly, so any implicit or foreign intent fails, because its component is null or belongs to another package. The APK installer intent the update flow fires is exactly that kind. I want `start` to notice an intent that is not for our package and record it in a public list that tests can inspect, here `outside`, and return null instead of throwing. The update test can then wait for that list to be non-empty, then check the MIME type and the file path.

The second gap is launch modes. At present an existing activity is reused only when `FLAG_ACTIVITY_CLEAR_TOP` is set. On a device, a launch mode other than standard also routes to `onNewIntent` when the instance exists. So I look up `ActivityInfo.launchMode` through the package manager and treat anything other than `LAUNCH_MULTIPLE` as single. When an activity is reused, I move its controller to the end of `activities`, which should make it count as the front one. That is probably how `front()` decides, but I need to check it. Starting the app twice, as the activation test does, relies on this.

Services have the same kind of hole. `follow` drains started services but ignores `getNextStoppedService`. I switch the list to hold `ServiceController`s so I can call `destroy()`, and I match on the resolved class name. For starts I always resolve through the package manager, which covers explicit intents too. I copy the list before iterating because I remove from it inside the loop. The `load` helper only existed to wrap `ClassNotFoundException`, so I drop it and let the public methods declare `throws Exception`. That also removes the try/catch around `Thread.sleep`. The test callers will need `throws Exception` as well.

The looper problem is the subtle one. `idleFor(20ms)` runs everything due inside that window, and a fling or animation that keeps re-posting itself can keep it busy indefinitely. I could just idle without advancing, but then delayed work never comes due. Instead I run up to 500 tasks while the main looper is not idle, then advance `ShadowSystemClock` by 20ms, then follow intents and check the condition. The cap means a self-posting task yields to the rest of the loop. Animation time has to move as well. Separately, a shadow of `AnimationUtils.currentAnimationTimeMillis` in `PhoneShadows` returns real nanoTime-based milliseconds, so animations end in wall-clock time while the loop sleeps 20ms per round. The 30-second deadline stays.

Two other things follow from this. `Host` now calls `server.reload()` in its constructor so each test starts from fresh server state. `ApkDownloadTask` has to create the XDownloads directory before writing, because the emulated external storage is empty and the download would otherwise fail.

The tests should pin down several things. The negative button on the update dialog leads to `HomeActivity`. The positive button produces an outside intent whose type is the package-archive MIME type and whose file is byte-identical to the server's update APK. A second launch does not activate again or add a second shortcut. Without network, home shows its dialog.